MaterMainFragment still has some one-use temporaries that add nothing: one in newInstance and one in the loop that numbers the file list beans. The wider codebase is being cleaned up. This fragment should read as directly as the rest while behaving exactly as before.

newInstance builds a MaterMainFragment, stores it in a local named fragment and returns that local at once. In the callback that refills the list, the loop over materFileListBeans pulls element i into bean_1 only to call setPosition(i+1) on it. The rest of that loop body already calls materFileListBeans.get(i) directly for getFileName, getFileId and setDownload. So the temporary is the odd one out. Inlining both removes noise without changing any call, order or argument. The loop bounds and the 1-based position stay as they are. Clearing MaterMainFragment.this.materFileListBeans happens before the loop and is unaffected.

I considered going the other way: hoist the element into a well-named local and use it for every call in the loop. That would touch more lines, though. The direct-get style already dominates, and the related cleanups in the other fragments and adapters are also inlining, renaming, naming a constant or dropping an unneeded initializer. No other files depend on these locals. A test only needs to confirm that each bean still gets position i+1 and the correct download flag.